In the test dashboard screen, the method names give the wrong idea of the flow. The method that loads questions is named as if it starts an attempt, and the method that creates the attempt is named as if it fetches the test. Rename them so each name says what the method does, and so the order questions-then-attempt is clear to the next reader.

Right now onCreate calls startAttempt, but that method only sets loading, bumps fetchCount and asks the presenter to fetch questions. The doc comment above it already describes a question fetch. Once the questions arrive and none are missing, the screen calls fetchTest, and all that does is call presenter.createAttempt with the test id. Both names say the wrong thing, so anyone reading the code will get the sequence backwards. I'm renaming startAttempt to fetchQuestions, which matches the presenter call it wraps, and fetchTest to createAttempt.

This is purely a rename, so behaviour stays the same. startAttempt is final and package-visible, so other classes or tests in the package may call it by name. I still need to look for those callers and update them. fetchTest is private, so it only matters inside this file. An existing test should still show that questions are fetched on create and that an attempt is created only after the questions load.